The camera screen's time-override parsing and its display formatter are private to the screen file. Other code in the same module, such as the helper that handles the screen's time dialog state, cannot reuse them. That code needs to parse and format time exactly as the screen does, so that text shown to the user round-trips unchanged.

Today TIME_FORMATTER uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. parseTimeOrNull returns null for blank input. Otherwise it trims the text and parses it as a LocalDateTime with that formatter in the device's current zone, and any parse failure becomes null through runCatching. Both are private, so the module code that now reads and writes timeDraft and showTimeDialog can't reach them. Copying the pattern into another file risks the two drifting apart and breaking the round-trip guarantee the doc comment promises.

Making both internal keeps them module-scoped, and the behavior stays exactly as it is. No callers outside this file can rely on them yet, since both are private. A test should pin down that a formatted timestamp parses back to the same value, that blank or whitespace-only text gives null, that surrounding spaces are tolerated, and that malformed text gives null rather than throwing.